The audio player, podcast and related screens each keep an integer that they fill in from AppConfig in onCreate and later pass to AppConfig.getAppName to build the fallback "listening to" share text. Today it is called a theme id, or appNameRes or appLabelIndex depending on the screen, which misdescribes what it is. It should be named and obtained consistently as a screen index, so readers stop treating it as a theme resource.

In this activity, the field themeId starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getThemeId(this). Its only other use is in the two share paths. When the track text comes back empty, they call getString(R.string.listening_to, AppConfig.getAppName(this, themeId)). So the value is really an index that getAppName uses to pick a label, not a theme. The sibling players call the same thing appNameRes, appLabelIndex and themeResId. That naming drift makes it easy for someone to pass the field somewhere a real theme or resource id is expected.

I'll rename the field to screenIndex in every player and podcast activity. I'll also switch the lookup to an AppConfig.getScreenIndex accessor, so the getter's name matches what it returns. I'm not just renaming the field and keeping getThemeId, because the misleading name would survive at the source. AppConfig needs that accessor, and I still need to check that it returns the same value getThemeId did; otherwise the share fallback text would quietly change. The -1 sentinel and the guard that reads the value only once stay as they are. A test should check that the empty-text share path still produces the "listening to" string with the expected app name for a given screen.